Three problems in the abstract Database class. Foreign-key handling crashes when a referencing table isn't in the loaded model. The table-dropping retry loop can give up or spin wrongly across passes. Concurrent lookups for the same url and user can create duplicate cached Database instances. All three should be fixed so loading, dropping and caching stay reliable.

In handleFks, each row from the foreign-key metadata is resolved with getTable(fkTableName), and the result is dereferenced right away with getColumn. When the referencing table isn't in our model (probably one we skipped or don't know about), getTable returns null and we get a NullPointerException. Skipping that row is the right response, because there's nothing to attach the key to. Failing the whole load would be worse. In the drop routine, tableDropped is set to false only once, before the outer while loop. After one pass drops something, the flag stays true on every later pass. It needs resetting at the start of each outer iteration so that each pass reports its own progress. I still need to check how the flag is used further down.

getDatabase does a check-then-create on a cache keyed by url and userId. Two threads can both miss and each build an instance. That breaks the promise in its own comment that later configs reuse the first one's pool settings. Making the static method synchronized is the simplest fix, and the cost is small because it runs rarely. Tests should cover three things: an FK row pointing at an unknown table, a multi-pass drop where a later pass makes no progress, and parallel getDatabase calls returning the same instance.